The pay-password setup screen's binding still reads the view model's generic `password` and `visible` fields. It should take its observed text from `title` and its visibility from `oldPwdVisible`, so the screen shows the right label and hides or shows the submit button based on the old-password state.

Right now, when dirty bits under 0xd are set, the binding reads `vm.password` into `vmPassword` and registers it in slot 0. When bits under 0xe are set, it reads `vm.visible` into `vmVisible`, registers it in slot 1 and unboxes it. A null field or value becomes false, which hides the submit button. The view model is probably moving away from those generic names, as the short-pay guide binding is also dropping `vm.visible` for `hasScreenshot`. So I point these two reads at `vm.title` and `vm.oldPwdVisible`. I keep the slot numbers, dirty masks, the `ObservableField<String>` and `ObservableField<Boolean>` types and the null handling unchanged, so only the source fields move. I also update the read comments to match.

I leave the local names `vmPassword` and `vmVisible` alone to keep this small, though they now read oddly. The field-change handlers for slots 0 and 1 probably need a look to confirm they still match the new fields. A test should pin down a few things. Changing `title` updates the bound text. `oldPwdVisible` set to true shows the submit button. Setting it to false or null hides it.